The library tests do not cover two things users rely on. The first is closing a library without saving: the unsaved edits should be dropped and the last saved file shown again. The second is opening an old version 1.x project file as a library: its basic events should load, and a new library file should be written beside it. Both paths can break without any test noticing. The export test should also show that an export of all events is correct even when an export of used events only ran just before it.

The library test builds a sub-library, exports it and re-imports it into the global library. It calls exportLibCSV for all events with ',' before the call for used events with '.' and true. That order never tests whether a used-only export leaves something behind that a later full export picks up. I will swap the two calls so the used export runs first. The existing checks that allText contains "\"B\"" and "1,5" then also prove that the full export still lists every event and uses its own separator. I am inferring that such leftover state could exist; the swap makes it visible if it does.

For closing without saving, the presenter has a reload() that reports success. I will add an unsaved event "C" with the existing create helper, then call subLib.reload() on the EDT and assert it returns true. After the reload, library.getGenericBasicEvent("C") has to be null and mainTable has to show 2 rows again. The row count matters as much as the model check: a reload that swaps the library but leaves the table stale would look fine from the model side. The call runs inside TestProjects.edt because reload touches Swing components.

For old projects, I need a real version 1.x file, not a fixture checked into the repository. I will build it with JDOM: an "ftproject" element in CProject.getProjectNamespace(), holding event A's toElement output renamed to "basicevent". This probably matches how the old format embedded basic events directly in the project. I will write it as Old.prj in the test's temp directory with XMLOutputter, then construct new LibraryPresenter("Old", oldPrj) on the EDT. Building the document from the current toElement keeps the test in step with the element format, but the test then depends on that element's shape staying compatible with what the 1.x reader expects.

The test should pin down three things for the import. The presenter's loaded flag must be true. Event A must come back with its lambda of 1.5, so the values get through and not just the name. And a file named Old.lib must now exist next to Old.prj and contain "\"A\"", which shows the conversion was written to disk and not only held in memory. Using a name that differs from the existing sub-library keeps this from colliding with subLib's own file.

These additions need imports for assertNull, FileOutputStream, CProject and the JDOM Document, Element and XMLOutputter. Both new parts sit before TestProjects.reopen(), so the later check on the reopened project still runs against the saved state of subLib. That is only true if reload() does not write anything itself, which still needs a look.